Three text and font bugs need fixing. An empty line inside a text range cuts the text off there, and the lines after it are lost. A format pattern with an unmatched "{" loses its last character. Character 247 draws the wrong glyph. All three should give the correct, complete output.

When the text reader reaches '\n', it checks `sb.charAt(0)` to decide whether to keep a leading space. On an empty line the buffer is empty, so `charAt(0)` throws. That ends reading and keeps only the lines read so far. I check `sb.length() > 0` before the character test, so an empty line becomes an empty entry and reading goes on. I still need to check what catches that exception, so the reader's other ways of ending stay the same.

In the format routine, when `indexOf("}")` finds nothing, the tail is copied with `pattern.length() - 1` as the end index. That is an off-by-one and drops the final character. Copying up to `pattern.length()` keeps the rest exactly as written.

In the glyph index mapping, the 174–223 branch ends at index 129 for 223. The 247 case then gives 131, which skips 130 and probably hits the wrong glyph. Using an offset of 84 makes it 130, right after 129. Tests should cover these cases: an empty line in the middle of a range, a pattern ending after an unmatched brace, and the index returned for 247.